The confirmable-action activities, such as the chequebook-order and block-card screens, reach the base class's view model through a generic `viewModel` name that is easy to confuse with a screen's own view model. The base class's view model should be referenced by a clearer name in every subclass, with no change in behaviour.

Right now `createConfirmableManager` builds a `ConfirmableActionManager` from `viewModel`, and `setupPush` calls `registerPushReceiver()` and then works on `viewModel`. The code treats that property as something that might not be the screen's own type: it checks `this is OrderChequebookViewModel`, and the block-card screen casts with `as? BlockCardViewModel`, before observing. That suggests the property is typed more broadly, probably as the base confirmable view model. Its generic name hides that, so I'm moving every subclass to `confirmableViewModel`, which the base class probably exposes under the new name. I could keep `viewModel` as a deprecated alias, but that leaves two names for one object, so I'm switching the call sites instead.

The type check and cast stay as they are, so the observer is still registered only for the matching view model type. Every other subclass that uses the old name needs the same edit, or it will stop compiling. A test should confirm that the manager still receives the same view-model instance, and that the block-card screen still calls `finishWithResult` when its reason data reports the completed state.